The rarity tooltip procedures put their long OR chains of item identity checks inside a redundant extra pair of parentheses, so each condition opens with "if ((" and closes with "))". This ItemRaritySystem1234567Procedure and its sibling rarity classes should drop that outer pair and read as a plain OR chain. Behaviour must not change: the same items still get the same "Rarity: Uncommon" line, with the same colour and bold codes. The point is to make these long conditions easier to read and to edit consistently across all the rarity classes.

Right now ItemRaritySystem1234567Procedure tests whether the stack's item is identical to one of a list of mod entries. COOKING_STATION goes through asItem(), and the rest, like ROLLING_PIN, GRATER and PATH_OF_STEEL, come straight from RlModItems via get(). Every comparison is joined with ||, and the whole chain sits inside an extra pair of parentheses beyond the ones the if needs. A chain made only of || has nothing to group, so that outer pair does nothing except make the condition harder to read. It also makes it easy to get the bracket count wrong when someone adds or removes an entry near either end.

My plan is to delete just the opening and closing redundant parenthesis and keep every operand and its order exactly as it is. I'm not reworking this into a set lookup or a shared helper. The comments in these classes say mod entries are resolved with get() on every check, which needs the registries to be filled. Moving them into a static collection would change when get() runs, and that is a larger change than this one needs. The tooltip string, with §7§l, then §9, then §l again, stays exactly as it is.

The other rarity classes, ItemRaritySystem123456, 1234, 12345 and ItemRarity4, need the same edit so they all stay consistent. This is a pure syntax change, so the compiler is the main check. A light test could still confirm that ROLLING_PIN gets exactly one Uncommon line and that an unlisted item gets none.